The theme's colour holder, UhooThemeColors, is now a Java class with a single shared `instance`. Colours are read through `getColors`, which takes the current composer and a changed-flags int. The button composables still read the old `colors` property, and so does the surface composable. That property no longer exists in this form, so those call sites need updating.

SecondaryButton, SecondarySmallButton and AppButton should keep their current look: the same surface, onSurface, primary and primaryDisabled colours, taken from whatever theme the nearest enclosing scope provides.

SecondaryButton and SecondarySmallButton pass `UhooThemeColors.colors.surface` and `.onSurface` to AppButton as background and content colours. AppButton's default parameters also read `colors.primary`, `colors.primaryDisabled` and `colors.surface`. UhooThemeColors is now a final Java class with a private constructor and a static `instance`. Its `getColors(Composer, int)` opens a replaceable group, consumes `Theme.getLocalUhooColors()` and closes the group. Kotlin code cannot reach it through a plain property, so every one of these reads has to name the composer explicitly.

I'll replace each read with `UhooThemeColors.instance.getColors(currentComposer, 0)` and import `androidx.compose.runtime.currentComposer`. Passing 0 as the changed flags matches what the method expects when nothing is known about stability. It only feeds the trace call.

All of these sites are composable contexts. Four sit in the bodies of composable functions. The rest are default arguments of a composable, and those are evaluated inside the composition, so `currentComposer` resolves there.

I could write a small Kotlin composable property that wraps the Java call and keep the old `colors` spelling. But the surface composable elsewhere is being moved to the same direct call, and I'd rather every caller use one form. Each call opens and closes its own balanced group, so reading the colours twice in one function is harmless.

The important behaviour is that the value still comes from the nearest provider of the local, not from some fixed default. A test should render SecondaryButton and AppButton inside a theme that provides custom UhooColors. It should check that enabled background and content use that theme's surface/onSurface or primary/surface, and that a disabled AppButton uses primaryDisabled. Other callers of `UhooThemeColors.colors` across the project probably need the same treatment, and that still needs a check.